When the network drops, the start screen shows a reconnect view with a seconds field, but the field does not count down, so users can't tell when the next network check will happen. The field should count down once per second from 10 to 0 while the app waits to recheck.

Right now the start-screen test only checks that, after `onNetworkStateChanged(false)`, the register view is gone and the `reconnect_text_view_seconds` view exists. It says nothing about the content of that field. The activity probably fills it once, or never updates it. I want the reconnect screen to tick the value down each second from 10 to 0 and then stop at 0 rather than going negative or wrapping around. That needs a periodic update in the activity or the network-check code, and the updater has to be cancelled when `onNetworkStateChanged(true)` switches back to the register view.

The test can't depend on exact timing. It idles a few seconds, reads whatever integer is showing, idles another second and expects exactly one less. The value is compared padded with single spaces (" n "), which fixes the display format. After a long idle it expects " 0 ", which pins the floor. The test then restores the network and checks that the register view comes back. I still need to check that no stale timer touches the view after that.